The mail send activity breaks when a recipient list ends in its separator, as in "sales@example.com;audit@example.com;". The trailing separator yields an empty last address, which the send path should not be handed. Each such list should produce exactly one recipient per real address, and the send should go through.

A few nearby failures also need fixing. The SMTP transport should be closed after every send, even a failed one. An attachment part with no content type should be skipped rather than failing. One unreadable part of a received message should not lose the parts after it. A content type holding only a charset should still give a parsed header.

The address splitter scans `out` for the separator `type`. Inside the do/while it adds the token before each separator and moves `tem` past it. After the loop it always adds `out.substring(tem)`. When the string ends in a separator, `tem` equals `out.length()`, so an empty string goes to `toInternetAddress`. The comment says that helper handles it, but the trailing-separator send still needs fixing. Guarding on `tem < out.length()` drops only that empty tail. I prefer it over changing `toInternetAddress`, because an empty token in the middle ("a;;b") is left as it is today. I rewrite the comment to match.

In the RFC822 send path, `transport.connect` and `sendMessage` run with no cleanup, so an exception leaves the connection open. I wrap connect-through-send in try/finally and close the transport there. A `MessagingException` from `close` is swallowed so it cannot hide the first error. On attachments, `new ContentType(contentType)` runs before the try, so a part without a content-type header throws before the `ParseException` catch. I skip parts whose content type is null, and I move the primary-type parse inside the try so a malformed value hits the existing `continue`. When `contentType` has no "/", it is taken as a charset and `parsedHeader` probably keeps whatever it held earlier. Yet the later code reads the type back from `parsedHeader`. So if `mimeRoot` exists I parse its header with a null override.

On the receive side, the loop over `mm.getBodyPart(i)` sits inside one outer try. Any exception from `getContent` or `fillPartContents` aborts the whole loop. I put a per-part try/catch around the body so the loop moves to the next part. It prints the stack trace like the outer handler seems to. How that handler reports failures still needs a look.

The test should send to the local GreenMail server with cc "sales@example.com;audit@example.com;" and assert that three messages arrive. That pins down that the trailing separator adds no recipient and that the send succeeds. The existing tests for deletion and separate attachment data should still pass. The transport and part-level changes would need their own tests.